The startup tracker's time-milestone analytics events fire again on every foreground, because the lower bound is always the session start. Each milestone should be logged once and remembered across restarts, matching how the delayed-task path already records events it has fired.

Today the loop over SessionTimer.milestones checks whether each duration falls between SessionTimer.sessionStart + 1 and SessionTimer.appLiveTime. The lower bound never moves, so any milestone already passed stays in range and gets logged again through AnalyticsLogger and MapUtils each time this code runs. That inflates the counts. I'll make the window start just after SessionTimer.lastEventTime instead, set lastEventTime to the milestone's duration as soon as it fires, and write that value to preferences under "app_time"/"last_event_time". Keeping a high-water mark fits better than storing a set of fired names, because the milestones are ordered durations and the task points to DelayedTask, which probably tracks them the same way.

Some things still need a look. SessionTimer needs a lastEventTime that is loaded from that same preference at startup, or the bound resets to zero after a relaunch. If milestones aren't sorted ascending, a high-water mark can skip some, so I should check the order. A test should check that a milestone fires once across two passes with the same live time, that it survives a restart through the stored value, and that several milestones reached in one pass all fire.